Taking back an optimistic vote is the same seven lines of counter fixing, copied into many activities and fragments. A slip in any one copy would leave the vote totals wrong on screen. The rollback should be written once, with the vote data, and behave the same everywhere.

Today every screen that rolls back a vote does it by hand on the vote object. In this activity the code runs when the dialog's timer finishes. It lowers mVoteTotal by one. It lowers mVote1Total or mVote2Total according to mVoted, and then sets mVoted to 0. The same block appears in NewReplyFragment, FavoriteActivity, TopicsActivity, MeTopicActivity and others, and in two places each in JinghuaFragment and AutoFragment. The logic belongs with the vote fields in AppListItem, so I'm giving that class an undoVote method and calling it from every site.

The rollback must stay exactly as it is. The total drops even when mVoted is neither 1 nor 2, so a second call would lower it again. Each caller still refreshes its adapter or dismisses the dialog itself. A test should set the counts, set mVoted to 1 or 2, call undoVote, and check both counters and mVoted.